The font loading code relies on in-house helpers: a single-method callback interface plus a bounded cache and a compact map. These duplicate standard AndroidX utilities. We want the code on the standard library types so there is less private code to maintain and the callback style matches the rest of the Android ecosystem.

Right now ExecutorHelper.executeAsync runs a callable on the given executor. It posts the result back through a Handler on the caller's looper, or the main looper if the caller has none, by calling receive on a util.Receiver. FontLoader passes anonymous Receivers both for its listener callbacks and for the fetch reply. It also keeps its typeface cache in a BoundedCache and its pending requests in a CompactMap. AndroidX Consumer has the same one-argument void shape, so in ExecutorHelper I only need to swap the import and parameter type and call accept instead of receive. The looper choice, the Handler posting, and the null result when the callable throws all stay as they are.

FontLoader moves to Consumer, LruCache and SimpleArrayMap at the same time. I should check that get and put behave the same as in the old collections, especially on a miss and with the capacity of 16. Other users of Receiver probably need a look too. A test should check that the consumer runs on the posting looper, and that every pending waiter gets the same LoadResult.